PermissionStateUpdater's resume steps for the animal load (step 4) and the medical record load (step 5) still inspect outcomes as ApiResult, ApiSuccess and ApiFailure. The patient repository's compiled animal load now hands back a Result. These steps need to recognise success and failure on that Result, so that restored permission state keeps updating correctly after a resume.

At step 4 the resumed outcome is cast to ApiResult. On ApiSuccess the owner's stateFlow is updated in a loop, and anything that is not ApiFailure goes to WhenErrors.noBranchMatched() and returns null. Step 5 has the same shape: on success it takes the value as ApiV1MedicalRecordsGet200ResponseItemsInner, encodes it with JsonProvider's json and pushes the state into the restored view model. The compiled PatientRepository.load helper now documents that it returns the animal as a Result, or COROUTINE_SUSPENDED. So the cast to ApiResult would probably throw at step 4, and step 5 likely needs the same treatment. I am assuming the medical record load also returns Result; I still need to confirm that.

I am switching the casts and checks to Result<*>, Result.Success<*> and Result.Failure and leaving the branch bodies alone. That keeps the strict check where an outcome that is neither success nor failure fails instead of being ignored. A wrapper that converts Result back into ApiResult would mean one more layer that the two cases could drift in. Tests should pin down three things. A success updates state at both steps, including encoding the record value. A failure falls through quietly. A foreign outcome still goes to noBranchMatched and returns null.